The location-aware dialog fragment still uses the old names. It reads the signed-in user through the application's former user accessor and subscribes to the former location-prompt event type. Callers across the app are moving to the renamed current-user accessor and to the renamed check-in result event. Update this fragment to match, so that it compiles and keeps receiving the result of the location-settings prompt.

Today this fragment does two things through the old names. It sets the ripple's profile picture from ValneLioApplication.getUser().getImageUrl(). Its EventBus subscriber onMessageEvent takes a LocationEnabledEvent, which is meant to receive the result after the settings-resolution prompt in the RESOLUTION_REQUIRED branch. The presenters, loaders and view holders elsewhere are switching to getCurrentUser(), and the prompt result is now posted as CheckinFlag. EventBus dispatches to subscribers whose parameter type is the posted event's class or, by default, one of its supertypes. If the subscriber keeps the old type it probably stops receiving the event once posters send CheckinFlag, and the fragment would stay registered. So the parameter type has to change, not only the user accessor. I am doing a straight rename and not adding an adapter or keeping both subscribers, because nothing here needs the old names.

I'll also fix the comment in the RESOLUTION_REQUIRED branch so it names the new event. The parameter is already called checkinFlag, so the method body should not need to change, but I need to check that CheckinFlag exposes the same accessors that body reads. As in the old code, getCurrentUser() is not null-checked before getImageUrl(). A test should show the subscriber is invoked when a CheckinFlag is posted and that it then unregisters.